The screens built on the shared base fragment keep re-implementing the same small chores, or cannot do them at all: finding the key prefix for the chosen language, the app's prefix for keys in secure storage, going back one screen or back to the start of the graph, making the system back button move in an activity's own navigation host, hiding the progress bar, and showing or hiding the password field. The base fragment should offer these so every screen behaves the same way and the Kotlin screens can call them directly.

Today the base fragment only has the navigate-with-fade-animations helper built from a NavController and NavOptions. Screens need more than that. The header bindings are gaining back arrows that call navigateUp on the owner fragment's controller, and the registration helpers check passwords and toggle their eye icon. So the fragments themselves still expect common helpers on the base class for language-prefixed keys, back navigation, progress and the password field.

I'll make getLocalizedPrefix take the language from PreferencesManager and append an underscore, and keyPrefix the package name plus a dot. navigateBack calls navigateUp on the fragment's own controller, and goBack is just another name for it, because screens call both. navigateToMain pops the back stack while a previous entry exists and popBackStack succeeds. That stops at the graph's start destination without popping it, so the start screen can route by the user's state. Checking getPreviousBackStackEntry first is what keeps the root in place, and the popBackStack result guards against an endless loop. setupNavigation registers an OnBackPressedCallback tied to this fragment's lifecycle, so it goes away with the screen. It navigates up in the controller found through NavigationHelper for the given activity and host id, which is probably a different host than the fragment's own. dismissLoading has to tolerate a missing view or a layout without progress_bar, so it checks for null. togglePasswordVisibility relies on requireView and et_password being present. It flips between a PasswordTransformationMethod and none, then moves the cursor to the end so the caret doesn't jump.

Tests should pin down a few things. navigateToMain leaves exactly the start destination on the stack. The back callback stops acting after the fragment is destroyed. dismissLoading does nothing when the view is null. Two toggles restore the hidden state with the selection at the end of the text. I still need to check that the callers pass a navHostId that actually belongs to the activity.